On the verified-sender creation screen, a field whose validation rule sets only a minimum length, with the maximum left at 0, cannot be submitted with any text. Any non-empty input is longer than 0 characters and is rejected as too long. A maximum of 0 should mean "no upper limit": the minimum still applies, but longer text passes. This matters because backend rule sets often give only a minimum, and users then cannot finish creating a sender. The other sender-creation screens have the same validation and should behave the same way.

In IPayCreateSenderIsVerifiedActivity the validation repeats one block for each of fields 1 through 15. Each block first checks the trimmed text length against getFieldLimit(key, "min"). If the text is too short it shows errorFieldN with hintPrefix plus the field title, focuses the input and returns false. Then an else-if compares the length against getFieldLimit(key, "max") and reports an error the same way when the text is longer. The max comparison has no guard, so a max of 0 is treated as a real ceiling of zero characters.

The cause is that getFieldLimit returns 0 when no max is configured, and the code cannot tell "not set" from "limit of zero". The sibling IPayCreateSenderActCodeActivity carries a comment saying so outright: a rule with min 3 and max 0 rejects any non-empty text. Users would hit that with min-only rules.

The smallest fix is to make the max comparison conditional: only compare when getFieldLimit(key, "max") is greater than 0. I considered two other routes. One is to have getFieldLimit return a sentinel such as Integer.MAX_VALUE for a missing max, but that helper also feeds the min lookup and probably other callers, so the blast radius is unclear. The other is to pull the fifteen blocks into a loop or helper, which is a worthwhile cleanup but a larger, riskier edit than this behaviour fix needs. Adding the guard at each of the fifteen else-if sites keeps the error text, focus handling and return values exactly as they are.

Edge cases. Min 0 and max 0 are already skipped by the outer check, judging by the ActCode comment; I still need to confirm that the IsVerified blocks sit inside the same outer condition. With min set and max 0, only the lower bound applies now. With both set, behaviour is unchanged: min is inclusive and text is rejected only when strictly longer than max. A negative max would also count as "no limit", which seems reasonable. Length is measured on trimmed text, as before.

The same pattern exists in IPayCreateSenderActivity and IPayCreateSenderActCodeActivity, so those get the identical guard to keep the screens consistent. In the ActCode screen the comment that describes the old rejecting behaviour has to be rewritten: min 3 with max 0 means no upper limit, because max is checked only when above 0. There may be more copies of this validation in other sender or beneficiary screens. I should search for the unguarded comparison and review each one rather than assume it is only these three.

A test should pin down four cases for at least one field. With min 3 and max 0, a long string passes and a two-character string fails with the title-based error. With min 3 and max 5, six characters fail and five pass. With both limits 0, any input passes. Leading or trailing spaces should not count toward either bound. Since the blocks are copy-pasted, a quick check that a high-numbered field such as field 15 behaves the same would catch a missed site.